The main_container layout's binding implementation is named after the home component section header, not after the layout it inflates. That makes the data binder mapper's case for "layout/main_container_0" confusing to read. Rename the implementation to match its layout, with the same behaviour.

Today the mapper's case 183 checks for the tag "layout/main_container_0" and builds a HomeComponentBindingImpl. That class extends HomeComponentBinding and binds a home-screen section header. So the layout name and the implementation class name don't agree, and anyone tracing main_container has to guess which class backs it. I'm renaming the implementation class to MainContainerBindingImpl, which means its public and private constructors get renamed too. It keeps HomeComponentBinding as its superclass, so the base binding type and the field layout stay the same. Only the concrete name changes.

In this file, the import and the constructor call in case 183 need to follow the rename. The error message for a bad tag stays as it is. I still need to look across the project for any other reference to HomeComponentBindingImpl, such as another mapper case or a direct instantiation. A test should inflate main_container through the mapper and check that it gets a MainContainerBindingImpl, and that a wrong tag still throws IllegalArgumentException.